Several local variables in the renderer's tournament and lesson code have names that mislead readers. The loop counter that fills pairs of entries is called `idx2`, though it counts pairs. The index chosen from the entry count (2, 4 or 8) for text 57 is called `shirtIdx`, though it has nothing to do with shirts. The flag recording whether `lesson` was -1 before `stopState` is called `noSlot`. Give these variables names that say what they hold, so the logic is easier to follow and review. Rendering, labels, params and screen changes must behave exactly as before.

I'm looking at three spots in `Renderer` where the variable names fight the comments around them. In the pair-filling block, a counter declared outside the loop runs from 0 up to `byteBlock[29] >> 1`. Each step takes two active entries through `Cache.nextActive`. It writes them to `itemIndex[n << 1]` and `itemIndex[(n << 1) + 1]`, copies their text into `labels[0][n]` and `labels[1][n]`, and sets `params[(n << 2) + 12]` and `+ 13` and `params[n + 74] = 1`. A second loop then carries the same counter on to 8 and zeroes `params[n + 74]`. The comment above already speaks of "pairs", but the counter is `idx2`, which reads like a second item index. That is confusing, because `itemIndex` is indexed by `n << 1`, not by `n`. I'm renaming it `pair` so the shifts read as "slot of this pair".

The declaration has to stay outside the first loop. The second loop goes on from wherever the first stopped, so that `params[74..81]` ends up as ones followed by zeros. With `byteBlock[29]` of 8 that gives four ones and four zeros, as the comment says. A rename doesn't touch that. I just have to make sure every use in both loops is renamed together, including the bound check `pair < 8`.

The second case appears twice, in the matchType 3 branch near the header labels and in the later switch that writes `labels[0][0]`. A local called `shirtIdx` is set to 3, 2 or 1 when `byteBlock[29]` is 2, 4 or 8. It is 0 when the count is over 8 or anything else. It is then passed as the argument to `resolveText(..., 57, ...)`, right after `setLabelNumber(0, 19, byteBlock[25] + 1)`. A smaller field gives a higher index, so it is probably picking a round name for a knockout stage. Nothing about shirts is involved. I'll call it `roundIdx` in both places. I could pull the shared switch into a helper, since the two blocks are nearly identical. But that changes structure, and I want this to be a pure rename that is easy to check. Consolidating can come later.

The third case is in the key handler for `(keys & 0x50) != 0`. `lesson == -1` is captured before `stopState(itemId - 11)`, and screen 7 is entered only if it was not -1. The comment explains that the order matters. The name `noSlot` hides that the flag is about `lesson` in particular. I'm renaming it `noLesson`. The ordering stays as it is: the capture still happens before `stopState`, and the negated check after it still gates `enterScreen(7)`.

None of these names leave their blocks. They are all method-local, so nothing else in the project needs to change. Still, I need to check that `pair`, `roundIdx` and `noLesson` don't shadow or clash with another local or field already in scope in those long methods. The `roundIdx` declarations are in separate branches, so declaring it twice is fine, just as it was for `shirtIdx`.

Since behaviour must not change, a test should pin the outputs and not the names. For `byteBlock[29]` of 8, `params[74..77]` should be 1 and `params[78..81]` 0, and `itemIndex` should hold the alternating left/right ids. For matchType 3, counts of 2, 4, 8 and something like 16 should resolve text 57 with indices 3, 2, 1 and 0. And a pick with `lesson` at -1 should not enter screen 7, while one with a valid lesson should.